After a successful login (OTP, ADFS, or the OTP dialog), the app keeps the one-time code, ADFS authorization code or user password in shared preferences. These values should not remain on the device once login completes. They should be gone afterwards, including any left from earlier logins.

Right now the OTP success path writes the OTP under a key built from `otpCredentialDetails.getOtpId()` plus " userPassword". The ADFS success path stores `authLoginIdentifier` under "ADFS_Authentication_Code". Elsewhere, HomeActivity writes the ADFS code under the email plus " userPassword", and RequestOTPDialogView writes `userPass` under the user name plus " userPassword". The same editor calls also store `access_token`, `token_type` and `password_reset`, and those should stay as they are.

Just deleting the writes would stop new values from being saved, but values saved by earlier logins would stay on devices. So I'm replacing each write with a `remove` of the same key, which clears whatever is already there. HomeActivity keeps its check that the bundle's ADFS code is non-empty, so the cleanup there only runs on that path. Anything that reads these keys, for example to re-login automatically, will now get nothing back, and that still needs a look.

A test should log in through each path and then check two things. The token entries are present, and the " userPassword" and "ADFS_Authentication_Code" keys are absent, even when they were filled in before the login.